CustomTextView reads its styled attributes by hard-coded positions 0, 1 and 2. Those positions depend on the order of the attributes in the styleable declaration. If that order changes, outline width, outline colour and text colour silently pick up the wrong values. The attributes should be looked up reliably by name.

The constructor obtains a TypedArray for R.styleable.CustomTextView. It then calls getFloat(0, 1.0f) for outlineWidth, getColor(2, Color.BLACK) for textColor and getColor(1, Color.WHITE) for outlineColor. The comment above ties each position to an attribute. That mapping only holds while the attributes in the styleable declaration keep exactly that order. Adding or reordering an attribute there would shuffle the values with no error at all. The fix is to use the generated R.styleable.CustomTextView_outlineWidth, R.styleable.CustomTextView_fillTextColor and R.styleable.CustomTextView_outlineColor constants, because they always match the declared order. The defaults of 1.0, black and white stay as they are.

These constant names assume the declared attributes are named outlineWidth, fillTextColor and outlineColor, so I still need to check the attrs resource. The comment above the reads also describes the positional scheme and probably needs rewording. A test should inflate the view with distinct values for all three attributes and check that each field gets its own value. It should also check that an unset attribute falls back to its default.